Special-tile probabilities and other tuning values are hard-coded as bare literals across the game definitions, for example .01f and .2f in the hard Time Revolver mode. We want them kept in one central place, so balancing a mode means editing a single, named value. Scattered magic numbers make it easy to miss one.

TimeRevolverHardGameDefinition overrides getSpecialTileProbability and returns .01f for SPECIAL_TILE and .2f for UNIQUE_TILE. Anything else returns 0. The parent TimeRevolverGameDefinition and TimeMatrixGameDefinition use the same two literals. The parent also gives .2f for VERY_UNIQUE_TILE. Because the numbers repeat without names, nobody can tell from the code whether modes share a value on purpose or by chance.

I am moving each literal into named fields on Constants.Probabilities and keeping a separate name per mode. TIME_REVOLVER_HARD_SPECIAL_TILE_PROB and TIME_REVOLVER_HARD_UNIQUE_TILE_PROB get their own names rather than reusing the parent's constants or just inheriting, so each mode can be tuned on its own later. The switch and its fallback to 0 stay as they are. The hard mode still does not handle VERY_UNIQUE_TILE, so that case keeps returning 0. The constants must hold exactly the old values, .01f and .2f. A test should check that the returned probability for each shape is unchanged.